The software-licences screen code refers to Compose runtime types through local, ad-hoc names such as ComposerImpl, ComposerState, ScopeUpdateRecord, ChangedFlags, ComposeErrors and a package-local ComposableLambda. It also compares against the empty sentinel through a field called `a`. These names don't match the real androidx.compose.runtime API, so the code is hard to read and doesn't line up with the library it calls. Every composable here, and the sibling screens that share the pattern, should refer to the real Compose runtime types and functions. Behaviour must stay exactly as it is.

Right now each composable in SoftwareLicenseComposables (LicenseRow, PackageCard, appendLink, appendText) opens its restart group with `composer.q(...)` and stores the result in a ComposerImpl local. LicenseRow takes the composition-local map as a ComposerState, and each takes the restart scope from `impl.Z()` as a ScopeUpdateRecord. Inside each restart lambda it recomputes the flags with `ChangedFlags.update(changed | 1)`. When the applier check fails it calls `ComposeErrors.invalidApplier()`. None of these names are the Compose runtime's own, so a reader has to map each one mentally, and tooling can't link them to the library.

I want every reference to use the real type or function it stands for. The restart-group local and the restart lambda's parameter both become Composer. The local map becomes CompositionLocalMap. The restart scope becomes ScopeUpdateScope. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. The applier failure goes through `ComposablesKt.invalidApplier()` and is still followed by `throw null`. The materializer's type comes from androidx.compose.runtime.internal.ComposableLambda. The empty-slot checks in LicenseRow's click handler and in PackageCard's coroutine-scope holder become `Composer.Companion.getEmpty()`. They remain identity comparisons, so a stored handler is still reused unless textChanged or handlerChanged is set.

Two helpers have no obvious runtime counterpart under a readable name. One is the node property setter, used for the measure policy and the local map. The other is the wrapper passed to `AppStartupHelper.invokeMaterializer`. Their names, `h1_2.a` and `K0_2.box`, are unclear to me. I'll point at them as they are rather than invent a friendlier alias, because a made-up alias is exactly the kind of indirection I'm removing. I'm also leaving the layout pieces alone: ComposeUiNode companions, MaterializerKt, HashingKt and the column measure policy. The key-hash check against `impl.f()` stays as it is too. The goal is the runtime-level vocabulary, not a broader rename.

A few edge cases need care. Composer ends up imported twice. Java accepts a repeated identical single-type import, but I'll note it for tidying. The dirty-bit arithmetic, the skip path through `impl.x()` and the `(dirty & 14) | 196608` passed to TextKt must not change. PackageCard still hands LicenseRow a fresh UrlClickHandler with flags 0, so LicenseRow keeps comparing onUrlClick each time. The restart lambdas still force bit 1 via `changed | 1` before updating.

The same pattern shows up elsewhere, and it all has to change together, or the types won't agree across call sites:
- SoftwareLicensesListScreenKt.
- SpacedRowKt, which also swaps MutableState2 and StructuralEqualityPolicy for MutableState and the structural equality policy.
- DelayIndicatorKt.

Other composables probably use these names as well and still need a look. Any remaining import of the old runtime, flags, lambdas or app.immutable classes should disappear once everything is migrated.

For tests, the main check is that the screens still build and render the same way. On top of that I want a few behaviours pinned down. Recomposing LicenseRow with unchanged text and handler should keep the same AnnotationClickHandler instance. Changing the handler should replace it. PackageCard's coroutine holder should survive recomposition. Triggering a restart scope should re-invoke each composable with the updated flags, and its output shouldn't differ from a normal composition.